Several DAO doc comments describe behaviour the code does not have. In this DAO, the insert doc says ABORT although insert uses REPLACE, and the getBy doc promises the highest id per tipo_trafo although the query only takes LIMIT 1. Comments elsewhere say the same kind of wrong things. Readers trust these docs when reasoning about duplicate keys and row selection, so every comment should state what the annotations and queries actually do.

The insert in Dato3TrafoEstadoDao is annotated with OnConflictStrategy.REPLACE. Its comment, though, talks about ABORT, rolling back the statement and surfacing the error. That is wrong: a stored row with the same key is deleted and the new one is inserted. getBy filters on id_actividad, uid_dato_acta and tipo_trafo and ends with LIMIT 1. There is no ORDER BY, so nothing makes it pick the highest id. It returns one row per tipo_trafo, and which row is not defined. I am fixing the comments and not the code. The behaviour is presumably what callers already rely on, and adding an ORDER BY or switching to ABORT would change runtime semantics.

The same mismatch between comment and annotation runs through other DAOs, including Dato3DiagramasDao, InspeccionDao, ActividadDao and ManoObraCierreDao, so those comments need the same correction. There is no logic change, so no behavioural test is needed. At most, a DAO test could check that a second insert with the same key replaces the stored row.